The pager layout manager that splits a RecyclerView's width or height evenly among the items of a page uses method and type names like S2, L0, x0, N, e0, g0 and p_2. These do not match the LinearLayoutManager and RecyclerView API, so nobody can tell which framework hooks it overrides. The code should use the real API names so it reads clearly and the page sizing is plainly wired into layout-param generation and checking. Behaviour should stay the same.

Today LinearLayoutPagerManager works out a page size by taking one dimension, chosen by whether S2() returns 0, and dividing it by itemsPerPage with Math.round. applyPageSize then writes that value into the width or the height of a params object of type RecyclerView.p_2. The three overrides N, e0 and g0 wrap their super calls so that params get checked against, or built with, that size. From the names alone it is unclear what any of these members are, and that matters here because the whole class depends on overriding the right LinearLayoutManager hooks.

Reading each body against the LayoutManager contract, I can map the names. S2 is getOrientation, where 0 means horizontal. L0 and x0 are getWidth and getHeight. p_2 is RecyclerView.LayoutParams. N, e0 and g0 are checkLayoutParams, generateDefaultLayoutParams and generateLayoutParams(ViewGroup.LayoutParams). I rename in place and keep every body and condition as it is, so the logic does not change. The same kind of renaming probably has to happen at other call sites in the project that use the RecyclerView, adapter and DiffUtil API, so those need checking too. checkLayoutParams compares only params.width even when the orientation is vertical. I keep that as it is for now, but it deserves a separate look.

A test should build the manager horizontally and vertically with a known size and itemsPerPage. It should confirm that generateDefaultLayoutParams and generateLayoutParams set the rounded page size on width or height as the orientation says, and that checkLayoutParams accepts params whose width equals that size.